In the instalment option list, the service fee label is wrong for some values. Any fee string that ends in "0" (for example "10" or "2.50") is shown as "免服务费" and its rate line is hidden, even though a fee is charged. Also, selecting one instalment card sometimes changes the border colour of other cards too. Only a fee that is actually zero should read as free, and each card's border should reflect only its own selection state.

In onBindViewHolder the fee check uses getUnitChargeFee().endsWith("0"). That is a string test, not a value test, so "10", "20" or "1.50" count as free and prise_charge_fulilu gets hidden. I want to compare the parsed number to zero. Float.parseFloat covers "0", "0.0" and "0.00", which all mean free. The guard just before it only rules out a null or empty string. A non-numeric value would now throw NumberFormatException, so I still need to look at what the backend sends. I'll parse with Float rather than change the model type, since the value is used as a string elsewhere in the bind.

The border bug comes from casting rect_layout.getBackground() to GradientDrawable and calling setStroke on it directly. Drawables inflated from the same resource share their constant state. Setting the stroke on one item therefore probably leaks to every card using that background, and the last bind wins. Calling mutate() first gives each view its own state. Tests should check that fees "0" and "0.00" show the free label, that "10" shows the fee, and that only the selected card gets the #1A191E stroke.